In the home page modules click handler, a few navigation cases jump to pages by raw numeric page IDs (19000, 21100, 30000). These magic numbers are hard to read and can silently drift from the navigator's page definitions. They should use the navigator's named page identifiers instead.

Inside the click handling of ModulesChildItemDelegate, the switch calls PageNavigator.getInstance().navigateTo with bare integers. Case 28 passes 19000, case 1 passes 21100, and case 5 passes 30000. Nothing at the call site says which page each number is. If the navigator ever renumbers its pages, these calls would quietly open the wrong page or none at all. PageNavigator probably already defines named constants for its destinations, so the fix is to reference them: HOME_TAB_9 for 28, EXPERT for 1, and LOTTERY for 5.

Before swapping, I still need to check that each constant holds exactly the value it replaces, so runtime behavior stays identical. I'm not adding local constants in this delegate, because that would only duplicate the mapping. The other cases, such as 35 starting ProductFreeActivity, stay as they are. A quick check is enough here: tapping module types 28, 1 and 5 should still open the same pages as before.